The helper that gives our sliders their custom look and value labels has a name that hides what it does, and it sits in a general component factory instead of with the other form-building helpers. Anyone reading a dialog cannot tell that the call swaps the slider's UI and formats its labels. I want this helper grouped with the form helpers under a name that says it installs a slider UI with labels. Every dialog and panel should be updated, and each slider should look and label its values exactly as it does now.

In the mode settings dialog, `ComponentFactory.applySliderStyle` is called for the size, scale, strength, level and offset sliders. Each call passes the slider and a function from the integer value to display text. Size appends `string(54)`. Level just prints the integer. Scale, strength and offset chain their slider's `valueConverter()` into a `String.format` with a localized pattern. The same helper is used in the brush settings panel and the HUD settings dialog. The name "apply style" suggests cosmetic changes only, but the call takes a label formatter, so it clearly does more than styling.

Once the helper moves to the form factory under a name that says it installs the UI and labels, every caller has to point at the new location. I could leave a deprecated forwarding method in `ComponentFactory`. That would leave two names for one thing, and the call sites are few and easy to find, so I'd rather update them all at once. The formatter arguments stay exactly as they are, lambda for lambda, so nothing about the label text or the change listeners changes. The HUD dialog also uses `ComponentFactory.styleSlider` without a formatter, and I still need to decide whether that belongs with the form helpers too.

A test should check that the new helper gives the same result as the old one. The slider ends up with the custom UI, and its labels come from the formatter. For example, a level slider at 1 should show "1", and the offset and scale labels should go through their converter before formatting. If the build compiles with no references to the old method left, no call site was missed.